Several Robolectric test classes each declare their own WebView shadow to capture what a page was POSTed. CollaborationTest keeps per-view fields, while PlanManagementTest keeps the last POST in static fields, and AccountPromptTest borrows PlanManagementTest's shadow. These near-duplicate shadows and the odd cross-test dependency should become one shared WebView shadow that every test class can use.

Right now CollaborationTest has a nested PostingWebView that records postedUrl and postedData per instance, decoding the body as UTF-8. PlanManagementTest has PostedPages, which records url and body in statics and decodes with the platform default charset. AccountPromptTest uses PlanManagementTest.PostedPages, so one test class depends on another's internals. Since all three extend AppTestBase, the shadow belongs there. I'll merge the two into one AppTestBase.PostingWebView that keeps the per-view fields and also writes the static lastUrl and lastBody. That way CollaborationTest's existing per-instance reads keep working, and the other two switch to the statics. I'll use UTF-8 everywhere rather than the default charset.

Each class then points its @Config at AppTestBase.PostingWebView. In CollaborationTest this also lets me drop the now-unused imports: StandardCharsets, Implementation, Implements and ShadowWebView. The statics persist between tests, so an assertion could read a stale POST left by an earlier test. The current static fields share that risk, and resetting them is worth a look. The existing assertions already check the URL and the body prefix, which should be enough to confirm the merged shadow captures POSTs the same way.